HomePage and several nearby classes call the RecyclerView, Picasso, Logger and EventBus libraries through short, unclear method names such as b, e, c and d. These names are not part of the libraries' documented APIs, so the code is hard to read and probably does not build against the published artifacts. Every such call should use the library's real public method, with each call keeping its current meaning: same sizes, same scaling, same log levels and the same choice between normal and sticky events. The code should then build cleanly and be maintainable.

Right now HomePage sets the list orientation with layoutManager.b(LinearLayoutManager.VERTICAL). It loads title bar images with Picasso chains such as load(...).b(w, h).e().into(...). It logs responses with Logger.c and announces a finished refresh with EventBus.getDefault().d(new RefreshEvent()). None of these names tells a reader what happens, and none of them appears in the public API of the libraries as they are published. So this file, and others written the same way, are unlikely to compile once the project depends on the normal library artifacts.

I need to work out what each call means from where it is used and what arguments it gets. On LinearLayoutManager, a single-argument call given VERTICAL can only be setOrientation. On a Picasso request, b(width, height) with two pixel sizes before into() is resize. The e() that sometimes follows is a scale mode applied after resizing. The comments describe the image as sized to a box, for example screen width minus dpToPx(100) by dpToPx(30), so I read it as centerInside, which fits the image into that box without cropping. The left menu icon, 17 by 17 dp, has no e(), so it gets only resize. I keep it that way rather than adding a scale mode it never had.

Logger.c takes a single string and logs network responses, so I map it to Logger.i, the info level. In the other files the pattern carries on. Logger.a with a message and an empty Object array becomes Logger.d. Logger.a with an exception first becomes Logger.e. The fully qualified com.orhanobut.logger.d.a calls become com.orhanobut.logger.Logger.d. For EventBus the distinction matters most. HomePage's d() after a successful load becomes post. The f() in ResponseChecker and AppUrlRouteHandler becomes postSticky. I must not merge these two into one. A sticky event stays around for subscribers that register later, and a plain post does not, so swapping one for the other would quietly change behaviour.

I could leave the short names and keep some renamed build of the libraries around, but that keeps the code unreadable and ties the project to something nobody else can maintain. Naming the real methods is the smaller and clearer fix. I am not touching any logic. The dp values, the hasSubMenu and isShowTitle branches, the order in which the title bar is redrawn before the list, and posting RefreshEvent only on success all stay exactly as they are.

Other places need the same treatment. In InfoActivity, swipeRefreshLayout.a becomes setProgressViewOffset, recyclerView.a becomes addOnScrollListener, layoutManager.u becomes findLastVisibleItemPosition, adapter.a becomes getItemCount, and adapter.f becomes notifyDataSetChanged. MenuItemAdapter's icon chain becomes resize plus centerInside. UrlActionHandler's Dexter imports need the real package classes, such as Dexter and PermissionListener, and the code that uses them still needs a look. There are probably more files with the same short names that I should search for.

The first check is that everything compiles against the standard library versions. After that, a test should confirm that RefreshEvent is posted only after a successful refresh and is not sticky, while the session-expiry path still posts it sticky. It should also confirm that the title bar images come out at the same dp-based sizes, and that responses are logged at info level.